The native error callback in AppTunnelNative turns native error ids into bare integers, 10007 and 10008. The same status values are scattered as magic numbers across the tunnel code. I want them referenced by shared named codes, so senders and handlers stay consistent and readable.

In AppTunnelNative the error path switches on erroId. Id 2 becomes errorCode 10007, and id 3 becomes 10008. Those literals are the same message codes the handler side has to compare against, but nothing ties the two together except the numbers. AppTunnelManager has the same problem with 10000, 10001 and 10003 for proxy start success, failure and missing config. I am moving all of these to named constants in a shared AppTunnelStatusCode class. Here that means ERROR_APP_LIMIT and ERROR_SESSION_LIMIT. I am not defining local constants in each class, because that would let the two sides drift apart again.

The values must stay exactly as they are, 10007 and 10008, because any receiver still matching on raw numbers has to keep working. Other ids still fall through the switch unchanged. I still need to check whether handlers elsewhere compare against the literals, and switch them over too. A test should call the error path with ids 2 and 3 and assert that the delivered codes equal the constants and still equal 10007 and 10008.